The fragment base class and the activity base class each keep their own copy of the reflection code that walks the class hierarchy to find the ViewBinding type argument. The two copies can drift apart, so a fix to one will quietly miss the other. Fragments and activities should resolve their binding class through one shared piece of logic, with the same behaviour and the same error when no binding type is found.

Right now BaseViewBindingFragment has a private static findBindingClass. It walks up from the concrete class through getSuperclass, checks each generic superclass for a ParameterizedType, and returns the first type argument that is a Class assignable to ViewBinding. If it finds none, it throws an IllegalStateException. BaseBindingActivity has a package-private findBindingClass with the same loop, and it probably behaves the same way, though I still need to check the rest of its body to be sure. I'll keep the activity's copy, make it public, and have the fragment call BaseBindingActivity.findBindingClass. The fragment lives in a different package and imports the activity as com.prisavia.location.base.BaseBindingActivity, so package-private access isn't enough. I could move the helper into a new utility class instead, but that creates another file for a single method. The activity already owns a working version, so the smaller change is to widen its visibility.

Once the fragment's copy is gone, its ParameterizedType and Type imports are unused and can go. The inflate call in onCreateView stays the same, and so does the ReflectiveOperationException handling. Tests should cover three cases: a fragment subclass with a binding argument two levels down in the hierarchy still inflates, a subclass with no binding argument still throws IllegalStateException, and an activity still resolves its binding class the same way it did before.